In the consumable purchase form, tapping an attached item routes to the image preview or the video player by comparing the media type against the raw numbers 1 and 2. Readers must trust a comment to know what those numbers mean, and the check can drift from the picture selector's own definitions. The routing should be expressed in the library's named media types, with the same tap behaviour as today.

The click handler switches on `type`: case 1 builds an Intent to `RecordPhotoActivity` with the index and the `photos` list, and case 2 calls `PictureSelector.create(act).externalPictureVideo(media.getPath())`. Any other value does nothing. A comment above the switch exists only to explain the numbers, which shows they are unclear on their own. The values come from the picture selector library, so the library's constants are the honest source of truth. I'll use `PictureConfig.TYPE_IMAGE` and `PictureConfig.TYPE_VIDEO` as the case labels.

I still need to confirm that these constants are 1 and 2 in the library version this project uses, and that they are compile-time constants so they work as case labels. Otherwise behaviour would quietly shift. Audio, or any other type, still falls through to no action. The rest of the switch stays as it is, and the now-redundant comment can stay or be trimmed. A test should check that an image item opens `RecordPhotoActivity` with the right index, and that a video item starts external playback.